When the Facebook login itself succeeds but the follow-up "me" profile request fails, for example because there is no network, the login result should still be reported as successful and the failure should be logged. No login state should be altered. This behavior is currently not covered by any test.

The existing test in FacebookControllerTest covers the happy path. A login answered with RESULT_OK yields a single true in results, and once the main looper idles, GameActivity receives the facebookName, facebookID and facebookGender JSON. Nothing checks what happens when the Graph "me" request fails after login. That gap matters, because a failing profile fetch could plausibly report a second result or clear the login. I still need to look at how FacebookController handles a null response from the "me" request.

I will simulate the failure by setting the ConnectivityManager shadow's active network info to null, rather than by stubbing the Graph layer, so the real request path runs. The test then answers the login with RESULT_OK. It asserts that results is still exactly List.of(true) and that GameActivity logged "GraphRequest" with "executeAsync me null". If the controller does not log that text yet, that part still needs to be added.